The birthday editor shows users with a New Zealand ("NZ") or German ("DE") phone region the date fields in year-month-day order. Those users normally write dates day-month-year. They should get DDMMYYYY like other non-US regions, so the picker matches local convention and avoids entry mistakes.

Right now the `when` on `regionCode` (taken from `phoneRegionCode` of `_myProfile`) sends "US" to MMDDYYYY and three codes to YYYYMMDD: "NZ", "DE" and "CA". Any other code, or a null profile that leaves an empty string, gets DDMMYYYY. The comment above the `when` lists the same mapping. The problem is that "NZ" and "DE" sit in the year-first group, and people there normally write the day first. The fix is to delete those two branches so both codes land in the existing fallback. I won't add explicit DDMMYYYY cases for them, since the fallback already handles every other region. "US" and "CA" keep their current mappings.

The comment has to change with the code. It should now say that only "CA" is year-first, and give "DE" and "NZ" as examples of the fallback. A test should check that "NZ" and "DE" produce DDMMYYYY, and that "US", "CA" and an empty region code still produce their current results.